The main-activity test class covers too little of what users actually do. Nothing checks that a newly added point is saved, fetched and shown on its own page. Nothing checks that reload follows the device location when geolocation is on, or that back closes an open panel before anything else. Nothing checks that stopping the activity pushes each widget's views to the home screen. The text-collecting helper also finds nothing in a widget view rendered outside a window, so the home-screen case cannot be asserted. Regressions in these flows would go unnoticed.

The `texts` helper walks a view tree and collects the text of every `TextView` for which `isShown()` is true. `isShown()` also requires every ancestor to be visible and the view to be attached up to a window. That works for `activity.pager` inside a running activity. It fails for a widget view taken from the shadow `AppWidgetManager` with `getViewFor`, which is probably inflated on its own and never attached, so every `TextView` would report not shown. I want to assert that "Warszawa" appears in the large widget after the activity stops, so `texts` has to judge visibility without depending on a window.

I see two ways to do it: keep `isShown()` and attach the widget view to something, or let the walk handle visibility itself. I choose the second. `texts` returns early when a node's own visibility is not `VISIBLE`, which cuts off `INVISIBLE` and `GONE` subtrees just as `isShown()` would, and otherwise collects the text of any `TextView` and recurses. One difference remains: ancestors above the starting view are no longer checked. For the pager that should not matter, because it is the visible page container. The existing assertions on `texts(activity.pager)` should behave the same.

Clicking needs a different helper. I add a generic `find` that returns the first view of a given class that `isShown()`, searching depth-first. Here I keep `isShown()` on purpose, because the reload button is clicked inside the live pager, and a hidden `ImageButton` on an off-screen page must not be chosen. This still needs a look: the first visible `ImageButton` in the pager has to be the reload button for the geolocation test to mean anything. If the layout changes, that test could click the wrong thing.

The new tests should pin down four things. First, `onPointAdded` with "Zakopane" ends with that name on a page, and the stored `GribPointWeather` for the medium widget has latitude 49.3 and `isVisible()` false, so the new point is kept apart from the widget's own point. Second, after `AppHost.locate(54.35, 18.65)` a reload brings up "Gdańsk". Third, after `webSearchLayout.show()`, `onBackPressed` leaves the panel `GONE`. Fourth, for a large widget, pausing and stopping the controller leaves a home-screen view that contains "Warszawa" and a `widgetMax5` view. Async steps go through `AppHost.settle`. Where the outcome is asserted afterwards anyway, as in the back-press test, I call `settle` without checking its result.